The Zalvinex class marks its preInit and init lifecycle handlers with the fully qualified annotation name, so they read differently from how the rest of a Forge mod is usually written. They should use the short Mod.EventHandler form, with behaviour unchanged.

Right now preInit(FMLPreInitializationEvent) and init(FMLInitializationEvent) each carry the fully qualified @cpw.mods.fml.common.Mod.EventHandler. The class is probably already annotated with @Mod, which would mean Mod is imported, though I still need to check the import block. If it is, the short @Mod.EventHandler resolves to the same nested annotation type. FML then dispatches both lifecycle events exactly as before, so only readability changes.

Before I shorten anything, I have to make sure no other type named Mod is imported or declared in this file, because that would make the short name bind to the wrong type. If no import for cpw.mods.fml.common.Mod exists, I add one rather than keep the long form. No test can pin down a pure naming change. A compile should succeed and a quick launch should show the blocks and items from preInit and the recipes from init still being registered.